The drawing screen's code is full of clutter that makes it hard to read and maintain. There are casts to float on values that are already float or already widen automatically, additions of a zero constant to results, String.valueOf inside string concatenation, and the GlobalState reference fetched again right after it was just fetched. The Undo button is also looked up by id on every touch release even though a reference to it is probably already held. I want this noise gone so the scaling, colour and undo logic reads plainly, with drawing, template loading and undo behaving exactly as before.

The image-fitting block in the drawing activity computes curScale as intZero plus intCanvasWidth cast to float divided by gs.fltWidth, and the same pattern repeats for height. The centring offsets wrap an already-float expression in a float cast before halving it. Elsewhere, fltMultiplierX and fltMultiplierY are set from intOne with a float cast, matrix1.preScale gets literal ones cast to float, the black-colour check compares against intZero cast to float, and the colour multipliers divide int200 cast to float by a float component. None of these casts changes the result. Once one operand of a division is the float gs.fltWidth or fltRedComponent, Java does float division anyway, and int-to-float widening on assignment or method arguments happens implicitly.

The intZero addition is the odd one. Going by its name it is probably zero, and I want to confirm that before removing it, because if it held anything else, dropping it would shift every scale. Assuming it is zero, curScale becomes a plain quotient. The worked example in the comment still holds: a 480x800 canvas and a 1000x500 image give a scale of 0.48, a y offset of 280, and a draw position of about 583.3. That is a good case for a test to pin down so the arithmetic is shown to be unchanged. The same applies to the puzzle screen, where xx divided by fltGridWidth is a float division without the cast, so the column and row indices come out the same.

The GlobalState handling has two redundancies. In the surface setup, gs is assigned from getApplication, its canvas size is written, and then gs is assigned from getApplication again straight away. The second assignment does nothing. In the click handler that saves to the temp file before opening the games, gs is also re-fetched. Since the application object is a singleton, that re-fetch is only redundant if the gs field is already set by the time any click can happen. I need to check that onCreate, or whatever runs before the listeners are wired, assigns it. Otherwise removing the line would leave a null reference when gs.uri is cleared.

The same caution applies to the Undo button. On ACTION_UP the code calls findViewById for R.id.Undo and casts the result to ImageButton, just to set the active undo drawable. There is probably an UndoBtn field for this button already, so I can use it directly, as long as it is bound before any touch event reaches the surface. That saves a view lookup on every stroke. Whether a test passes depends on the active undo image showing after a stroke, not on which reference sets it.

For the template URI, concatenating the int from getIntExtra onto the resource prefix already converts it to a string, so String.valueOf adds nothing. A missing extra still gives id 0 in both screens. The puzzle screen has the identical construction, so I am cleaning both together to keep them consistent.

I considered going further, for example replacing intZero, intOne and int200 with literals or reworking the multiplier formula, which simplifies to spread times component over 200. That would change how the code reads beyond removing noise, and it mixes tidying with behaviour questions. So I am leaving the constants and formulas as they are and removing only what the compiler already does implicitly or what is plainly duplicated.